The item click handler, like the rest of the list code, types its adapter as the unclear `o2.a.a.d` class. That makes the code hard to read and keeps it tied to that name. It should use the MultiType library's `MultiTypeAdapter` directly, the same as the fragments, factories and download manager.

`DefaultItemClickHandler` is a five-argument lambda. It casts its first argument to `o2.a.a.d`, casts the view, and evaluates the position and flag arguments without using them. It accepts the click and does nothing else. The adapter type name carries no meaning. Every site that creates or passes the adapter is moving to `me.drakeet.multitype.MultiTypeAdapter` together: `FileListFragment.mAdapter`, `DefaultRecordFactory`, `DownloadTaskManager.registerAdapter` and `TaskRemovalAction`. This handler has to match, or its cast would fail once it receives the new adapter.

The change here is small. I import `MultiTypeAdapter` and change the cast. The view cast and the unboxing of position and flag stay the same. The class comment says the handler requires a non-null adapter, item and view, so the null checks on those should still run with the new type. I could keep a wrapper around the old class instead, but a direct type switch is simpler. A test should call `invoke` with a real `MultiTypeAdapter`, a view and boxed arguments, and expect no exception. Any remaining callers that pass the old type probably still need a look.